Several callers ask the JSON helper for readers under names it does not offer, such as fromJsonList, so the project does not build. Those names should work and give exactly what the existing JSON readers give, so callers keep compiling.

Today JsonUtil reads JSON through fromJson, fromMap, fromJsonToList, fromJsonToSet, fromJsonToMap and toList. Callers use other names for the same operations. Some call sites can simply be moved to the real names, as with parseList and parseObject in the model setters and the three-argument fromJson in PhotoSet. Others, such as fromJsonList in SharePosterActivity, probably still depend on the other names, and I cannot chase every one. So I add thin delegates: toObject for strings and maps, parseList, fromJsonList, copyList, parseSet and fromJsonMap. Each one only forwards to the existing method, so parsing, null handling and errors live in one place and cannot drift apart.

One edge case: toObject is overloaded on String and Map, so a bare null argument will not compile without a cast. copyList is a deep copy through JSON, not a shallow copy, so its doc should say so. A test should check that each alias gives the same result as its target, including for null and malformed input.